The connection session's fields have misleading names. The StatusSink handed to the message dispatcher is called transportFactory, although nothing suggests it builds transports. The JsonMap sent right after connecting is called jsonHandler, although it is a message, not a handler. Rename them so the connect code reads truthfully.

In ConnectThread, the connect path builds a MessageDispatcher from session.transportFactory and session.statusListener. It then creates the SocketWriter and starts the reader, and calls session.send(session.jsonHandler) before reporting status 0. The names come from ConnectionSession. There, a StatusSink constructor argument (oddly named hwnd) is stored as transportFactory. The JsonMap passed to connect is stored as jsonHandler, and the comment there already calls it the initial json message sent after connecting. Neither name matches how the value is used. The StatusSink is where the dispatcher delivers output, so I name it messageSink, and I name the constructor parameter handler. The JsonMap becomes initialMessage.

This is purely a rename. The order stays the same: dispatcher, then writer, reader start, initial send, then onStatus(0). ConnectionSession and ConnectThread must change together, because the fields are package-private and read directly. Any other code in the package that uses the old field names probably needs the same edit, and I still need to check for it. No behaviour changes, so the existing connect tests only need to keep passing.